The create-order-without-cashier handler still uses the old handler base class and its old method names, while the other IAP message handlers now share the interceptor-based base class. It should follow the same contract, so the dispatcher treats its serializable data, its result bundle and its extra bundle the same way it does for every other handler.

Right now CreateOrderWithoutCashierHandler extends BusinessHandlers.BaseBusinessHandler2. It implements getResultData, which returns the response data, and buildResultBundle, which merges the server response with the request body taken from extractMessageMap. It also has buildBundle, which takes a raw BaseResponse and returns null. The handlers that extend BusinessHandlersInterceptor2.BaseBusinessHandler2 (OwnedPurchasesCall, CancelSubscriptionRequest2, ProductInfoTask, ConsumeProductHandler, plus the new create-order handlers) use three hooks instead: extractSerializable, buildResultBundle and getExtraBundle. For this handler to fit the shared base class, its methods have to map onto those names. A plain rename would be wrong, because the old buildResultBundle slot is reused with a different meaning.

The mapping goes like this. getResultData becomes extractSerializable and still returns result.getData(). The merged response-plus-request bundle moves into getExtraBundle, in the same slot CreateOrderHandler uses for its extra data. buildResultBundle returns null and now gets the proper generic type instead of the raw type. I keep the merge logic exactly as it is so the extra bundle's contents do not change. Whatever reads the extra bundle, and whether a null result bundle is acceptable there, still needs checking in the interceptor. A test should confirm three things: extractSerializable returns the data, getExtraBundle contains both the response and the request-body fields, and buildResultBundle returns null.